When the QQ task halts, either because the QQ stop is requested or because the send counter runs past 56, it writes the activity's stopQQ state directly. Stopping QQ should go through the activity itself, so the activity controls how the stop is applied.

QQTask currently stops the QQ cycle in two places. One is when activity.chk_QQ is set. The other is when counter.element goes above 56. Both assign activity.stopQQ = activity.chk_QQ directly. The counter branches below that are unchanged: 0..6 send the monitor request, 7..55 send QQ or A2, and 56 sends nothing. Writing the field directly means the activity has no single point where it handles a stop. It probably needs one so it can react, for example by updating UI or state on the correct thread. I'd rather call an activity method than have the task reach into activity fields.

So both call sites become activity.setStopQQ(activity.chk_QQ), and the value passed stays the same. The activity has to provide setStopQQ, and I still need to check whether stopQQ is also assigned directly anywhere else. A test should pin down that setStopQQ is called with chk_QQ when chk_QQ is set and when the counter exceeds 56, and that it is not called at exactly 56.